The null-parameter guards in BorderDrawer, in its constructor and in drawShape, go through an unclear helper, H9yM8Dd.S8uVmqu7. Nothing in that name says what the call checks. Readers should see at once that these are ordinary parameter null checks. The checks themselves should stay exactly as they are.

Today the BorderDrawer constructor passes shape and margins, with their parameter names as strings, to H9yM8Dd.S8uVmqu7. drawShape does the same with context. The argument pattern, a value followed by its name, shows this is a non-null parameter check. The name hides that, so a maintainer has to look the helper up to trust these lines. The same call appears across the codebase, along with H9yM8Dd.hblFX used for equality. Renaming it at every call site to Intrinsics.checkNotNullParameter, and hblFX to Intrinsics.areEqual, is clearer than adding a comment at each use.

The arguments and the order of the checks stay as they are. The margin logic in drawShape is untouched, including the isRtl choice between startDp and endDp. I still need to confirm that Intrinsics resolves in this file, and probably add an import. Other files need the same rename, including comments that quote the old name, such as the one in AppData. A test should show that passing null for shape, margins or context still fails naming that parameter, and that valid arguments construct and draw as before.